The project logs caught errors through several different helpers, and the widget views also resolve tinted icons through an older helper name. The wanted outcome is that this dual-city widget view, like the rest of the widget and card code, reports its accessibility-delegate failures through the project's common logger. It should also resolve the split-line drawable through the same shadowed-icon lookup the sibling widgets now use, so behaviour and maintenance stay consistent.

Right now this view has two catch blocks, both around its setAccessibilityDelegate work. Each calls LogUtils.appendErrorAndWarn with a "setAccessibilityDelegate error " prefix and the "HonorWidgetHomeView" tag. The split-line colour comes from WidgetIconUtils2.getStyledDrawableRes, and that drawable is widget_split_line_white, styled by either the default shadow or the primary colour. The rest of the codebase is moving these same calls onto Logger2.appendErrorAndWarn and WidgetIconUtils2.getShadowedIcon, and that includes the Aod, Abroad and Mulan dual-city views. Leaving this one on the old names would keep it tied to helpers that the other views no longer use.

The arguments stay the same, so only the call targets change. Error messages and tags still read the same, and the fallback comment about using the untinted resource still applies. I still need to check whether Logger2 needs an import here. It probably shares a package with classes the file already imports, since some sibling files had to add it. A test should check that a throwing delegate setup still logs under "HonorWidgetHomeView". It should also check that the split line resolves to the same drawable id for the in-app default shadow and for the primary-colour style.